When the update check runs while the server reports a maintenance window, nothing visible happens. The server sends a maintenance notice with a title, message and button, but the user never sees it, for either kind of notice. Inside the window the app should show the maintenance notice: the blocking dialog for an "exit" action and the warning dialog otherwise. A test should cover the "exit" case.

In RequestParser, the maintenance branch of the update response checks whether currentServerTime falls within start..end. It then splits on maintainInfo.action == "exit", and each side launches a block on the activity. Both blocks are empty, so parsing and the time check happen but nothing reaches the screen. The dialog helpers are already there to fill them: ShowMaintainDialog for the exit case and ShowMaintainWarningDialog for everything else, each taking the activity and maintainInfo. I'll call them inside the existing launch blocks so they run the same way they were set up to. I'm not adding another path, and I'm leaving the time-window logic as it is.

For the test in GameCenterTest I point the mock CDN's update.php at a response with state 1, an app version equal to VersionApiHolder.currentVersion(), and a maintain object. That object has action "exit", start 0 and a far-future end, so any server time lands inside the window. The test then calls updateVersion through the page's JS interface and settles. It checks that the fragment tagged DialogAppUpgrade is present and that its message view shows the maintain content. That the maintenance dialog is hosted as a DialogAppUpgrade is my inference, and I need to confirm it in the helper. The warning branch should probably get its own test later.